Dialog and navigation handlers such as ProfileDialogAction implement a project-specific no-argument callback interface, NodeFactory, rather than Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass these handlers as plain lambdas or function types. They should be usable directly as ordinary () -> Any? functions.

ProfileDialogAction implements NodeFactory and picks its behaviour by switching on kind, casting host and captured as each branch needs. In branch 1 it casts host through NodeFactory to ManageProfilesFragment$buildLoginDialog$2$1 and calls invoke(). The problem is that NodeFactory is a parallel, project-local interface for the same shape as kotlin.jvm.functions.Function0, and Kotlin code that expects () -> Unit can't take it. The Kotlin side is already moving to Function0<Any?>, () -> Unit and (String?) -> Unit. I'll implement Function0 directly instead of adding adapters, since the invoke() shape already matches.

In this file I need to swap the import, the implements clause and the intermediate cast in case 1. That cast only works if the buildLoginDialog class is also a Function0, so I should probably check that. Sibling handlers like NavigationAction, HeaderNavigationAction and EditProfileValidationAction get the same treatment. Any remaining NodeFactory references still need a look. A test should confirm that the dialog's confirm path still runs invoke() and sets loginInProgress to true when the handler is passed as a Kotlin lambda.